The home journey test's search step cheats. It fires the search editor action directly and sets the search view pager's current item in code, so it never drives the screen the way a user does. The step should act through the keyboard's action and the visible tabs, so the test catches breakage in those paths.

In the search part of HomeJourneyTest, the test types a key into editSearchKey and then calls onEditorAction with IME_ACTION_SEARCH itself. To reach the second result page it assigns searchViewPager.currentItem = 1. Both calls go around the real UI. The hardcoded action code only works if it matches what the field's listener expects. Setting the pager directly skips the tab layout entirely, so a broken tab binding would go unnoticed. The test already uses a tap() helper for user-like clicks, so I'll follow that style. I'll tap the tab view from searchTabLayout.getTabAt(1) and use a pressAction() helper from com.valravia for the keyboard action.

The non-null assertion on getTabAt(1) is deliberate: if the second tab is missing, the test should fail loudly. The EditorInfo import is no longer needed. I still need to check that pressAction exists beside tap and that it uses the field's configured imeOptions. The existing waitFor checks for "Priya" and "Sunset Lounge" still pin the outcome, so those assertions stay as they are.